The eraser screen keeps handles to its tool layouts (restore, lasso, zoom), but not to the status view in its layout. Code in the activity can't adjust that view the way it adjusts the other controls. The activity should hold a reference to it.

Today NewEraserActivity looks up its tool layouts in the setup method: restoreButtonLayout, lassoButtonLayout and zoomButtonLayout. It does this just before it reads DisplayMetrics to work out heightPixels. It has no reference to the view with id status_view. Any code that wants to size, show or hide that view would have to call findViewById again at the point of use. I'd rather follow the pattern the class already uses: a public field next to the others, set once in the same block as the other lookups.

It stays a plain View, since nothing yet needs a more specific type. The layout used by this activity still needs a look to confirm it defines status_view. If it doesn't, the field will be null and later users will crash. A test should check that statusView is non-null after the activity is created.